The socket-session provider in the connection wiring still hands out a WiFiResponseHandler, while the socket connection's handler is moving to a different writer type. The provider must supply the type the connection now expects, so that wiring compiles and every connection still gets a fresh handler.

Right now SocketSessionProvider is a Factory typed to WiFiResponseHandler. Its static provide() calls SocketModule.provideSocketSession() through Preconditions.checkNotNullFromProvides, and get() just delegates to provide(module). The handler type is changing in several places together: SocketModule's provideSocketSession return type, the SocketConnection.connectionHandler field, SocketConnectionInjector.setConnectionHandler, and the handler JmdnsDiscoverer builds for its socket callbacks. If this factory keeps the old type, it no longer matches what the module returns or what the injector takes.

I'll change the type in the import, the Factory parameter, both method signatures and the class Javadoc. The body stays as it is. I could keep the old type and put an adapter in between, but that leaves two handler types side by side for no gain. The behaviour that matters is the one the Javadoc already states: a new handler per call, with no caching. A test should check that two get() calls return distinct, non-null instances of the new type. It should also check that the injector places that instance on SocketConnection.